Null checks on parameters and expression values across the app go through an unclear helper class, `q4.v3_2`, with one-letter methods (`h`, `g`, `b`). This is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches standard Kotlin.

In AudioActionReference, the branch that launches TranslateTextCoroutine reads targetLanguage from the view model when the action runs. It then calls v3_2.h(str, "targetLanguage") before launching on the view model scope. Judging by its call sites, `h` is a non-null parameter check. Elsewhere `g` checks a non-null expression value, such as a String.format result, and `b` compares for equality, as in AudioConversionResult.equals. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those directly is clearer than keeping or renaming the helper, and the standard library already ships them.

In this file only the import and that one call need to change. The same swap has to happen in every file that imports q4.v3_2. I should probably search the whole project for remaining references before deciding whether the helper class can go. A test should confirm that the translate action still launches with the current targetLanguage. It should also check that a null targetLanguage value still fails with the "targetLanguage" name in the message.